The battery doorbell info card has several small but visible defects. When a service-info, event-list or visit-history request fails, the error toast does not show the message for the actual failure. Resetting the card's counts leaves the people count stale. The "more" layout is positioned against the wrong info section depending on whether records exist. The card keeps receiving app events after it leaves the window, and the cloud-storage progress update can crash when a visible row has no child view yet. I want all of these fixed so errors, layout and event delivery behave correctly.

Start with the three request paths for service info, event list and visit history. Each one gets back a request id. A positive id means "in flight", and anything else is a failure. In the failure branch the code resets the stored id to Integer.MIN_VALUE and then calls showErrorToast(appContext.getErrorMessage(...)) with that same field. The lookup therefore always receives MIN_VALUE and never the value that came back. The failed id probably encodes the error, so the user sees a generic or wrong message. The fix is to read the message first and reset afterwards. I keep the rest of each branch as it is: the failed flag, the loading-failed UI and the order among those.

The reset block clears eventListFailed, videoEventCount, faceCountToday, callRecordCount and visitHistoryFailed, but not peopleCount. So after a reset the old people number can survive and be displayed. I add peopleCount = Integer.MIN_VALUE next to the other counts and use the same sentinel they use.

adjustMoreLayoutPosition chooses which info layout the more button anchors to. When hasRecord is true it picks preview_visit_history_layout, and otherwise preview_cloud_storage_list_info_layout. That looks backwards. With records present, the cloud storage list section is the one that is showing, and the method's comment says the more layout sits below it. I swap the two ids in the ternary and leave the params logic untouched.

The lifecycle gap is the most important part. Registration of appEventHandler happens in an init path, but nothing ever unregisters it. A detached card keeps getting callbacks and stays reachable from appContext. That probably leaks the view and touches views that are gone. I unregister in onDetachedFromWindow and register again in onAttachedToWindow. A boolean tracks whether the listeners are currently released, because the first attach must not double-register a handler that the init code already added, and repeated detach calls should be no-ops. cloudStorageAdapter owns its own event handler, so it needs the same treatment. Both the adapter and its handler can be null, and I guard both. I considered moving all registration into onAttachedToWindow instead. That would change when the init path begins listening, possibly before attach, and requests issued during setup might miss replies. The flag approach keeps the existing timing. I should still check whether other code also unregisters the adapter handler, to avoid double calls.

In the recycler walk that updates holders by request id, the loop runs i from 0 to lastPosition - firstPosition inclusive and calls recyclerView.getChildAt(i). The visible position range can be larger than the current child count, for example mid-layout. In that case getChildAt returns null and getChildViewHolder fails. Hitting a null child means there are no more attached children, so I break out of the loop rather than continue past it.

Tests should pin these points down. A failing request must produce a toast built from the returned negative id, not from MIN_VALUE. After a reset, peopleCount must be MIN_VALUE. The more layout must anchor to the cloud list layout when hasRecord is true and to the visit history layout when it is false. Across detach and reattach, each handler must be unregistered exactly once and registered again exactly once, with no duplicate on the first attach. A null adapter must not crash either step. Finally, the holder update must survive a range larger than the child count.